On the two-guzheng screen, a player who plucks a string and then presses its head (the strip at the bottom of the string) and slides upward expects the note that is still sounding to bend up in pitch. Nothing audible happens today on either guzheng: the note keeps its original pitch, and on a zoomed view the press may not register as a bend at all. The bend should raise the pitch of that string's sounding notes, and keep working as the finger goes further up. Bending is a core guzheng technique, so free play feels broken without it.

Both guzheng views map a touch into canvas space by dividing x by mScaleFactor and adding clip.left, and they do the same to y with clip.top. The comment on the mapping says onDraw scales the canvas horizontally only. So dividing y by the zoom is wrong. At any zoom other than 1, a finger near the bottom edge lands somewhere else on the string, and it can miss the 120 px head completely. I am dropping the division for y in every place it happens: down, pointer-down, move and up in GuzhengView, and down, move and up in GuzhengView2. Both views keep adding clip.top.

Next is the test for the head zone. It compares mHeight - y with 120 plus listCurrentKey, which is meant to make the head grow as the string is bent. Both views index listCurrentKey by the pointer slot (numberKey, indexListTouchKey) and not by the string under the finger. So the growth that belongs to the string being bent never applies to it. A finger that starts in the plain head and slides past 120 px drops out of the bend path. The fix is to index by the string that getIndexSizeKey returns.

The third problem is what stops the sound from changing at all. Both views pass arrayLoadSound[...] to soundPool.setRate. That is the sample id from load. SoundPool.setRate works on a stream id from play, so the call has no effect on what is playing. The views already keep a ring of played streams: listIDSoundPoolPlay holds the stream ids and listIDSoundPool holds the string each one belongs to. I will loop over the 20 ring slots, skip ids that are not positive, and call setRate on every stream whose string matches. I could keep one "last stream" per string instead. But the ring already exists, and one string can have several streams still ringing from repeated plucks. They should all bend together, not only the newest. Stream ids for notes that have already stopped are probably ignored by SoundPool, so calling setRate on them does no harm.

The call is still guarded by isCheckTrue() and by listCurrentKey being above 0. That means no rate change is made until the string has actually been bent.

To test this, Robolectric's stock ShadowSoundPool needs replacing. It probably does not hand out a distinct stream id for each play, and it does not record setRate. I will add a small shadow that returns an increasing id from _play and keeps the last rate set on each stream id. The test opens DoubleGuzhengActivity the way the game menu does: it sets TypeSelectDanhMucLoaiDan to DANDOI and clears instancePianoActivity, then idles so the sounds can load. For each of the two views it plucks string 9 at mid-height and reads the stream id the shadow gave out. Then it presses 60 px above the bottom, moves to 100 and then 150 px above the bottom, and lifts the finger.

The second move only stays in the head if listCurrentKey is indexed by string, so this checks the head growth. The test asserts that the plucked stream, and not a sample id, received rate 1.122462, probably two semitones up. Every touch has to be preceded by drawing the decor view, because the mapping goes through the clip from the last draw. Fields are read by reflection so the same helper works on both view classes.